With EnableArrow=false, several things behave differently from the Arrow path or do not work at all. Turning autocommit off and rolling back does not undo an insert. getColumns with a column-name pattern reports the wrong ORDINAL_POSITION. SELECTs over NativeQuery(...) are not sent the way the Arrow path sends them. Statement query timeouts are ignored. Uploading a memory table with a timestamp_ntz column fails to store the right value. Users who disable Arrow should get the same results as with it on, and the no-Arrow tests should cover these cases.

Today ArrowEnabledConnection sits at the head of the chain. Its setAutoCommit sends the ALTER SESSION only when enablearrow is true, and its rollback sends "rollback" only under the same condition. Neither calls the delegate. So with EnableArrow=false nothing reaches the service: setAutoCommit(false) is a no-op, and the later rollback does nothing, which leaves the inserted row behind. The fix is for the head to always forward to the delegate. SnowflakeSession then has to send the statement only when Arrow is off, since otherwise the Arrow path would send it twice. That matches how commit in SnowflakeSession already guards itself. The other choice, letting the head send everything in both modes, would break the split of responsibility the session already follows for commit.

For getColumns, SnowflakeSession filters rows by both table and column pattern before handing them back. The ordinals are probably assigned by the caller over whatever list it receives, so with "ORD%" on ORDERS the ORDERED_ON column would come out numbered 2 rather than 4. I will have the session return every column of the matching table and leave the column-pattern match and the numbering to the caller. That caller logic still needs a look to confirm it filters after numbering.

For statement execution in SnowflakeSession, the sqltext comes from getServiceSql only when the statement is already an ArrowStatement, and otherwise from session.getSql(). That means a NativeQuery select is not written out as its inner query. I will wrap a non-Arrow statement in a new ArrowStatement built from props and the statement's request, so both paths produce the same text. While building those parameters I will also pass the request's timeout as query_timeout. BaseStatement currently hardcodes "0" when there are no bind parameters, so it should use the given value and fall back to "0" when none is set. An edge case: when parameters are bound, query_timeout is still only added when n <= 0, and I am leaving that condition alone.

The timestamp_ntz upload goes through SnowflakeTimestamp.format, which uses SimpleDateFormat. There "zzz" gives a zone name rather than an offset, so the formatted text is probably not what the insert expects. Switching to DateTimeFormatter with "zzz" mapped to "xxx" writes +HH:MM. It formats the instant in the system default zone, so behaviour for patterns without a zone stays the same.

The test file also needs a tidy-up. NoArrowTest currently owns its own service lifecycle and connect(). I will have it extend StandInFixture and call connect(";EnableArrow=false"). The fixture probably needs a connect overload that takes a URL suffix, and that needs checking. The AsyncTest timeout case starts its own service because it needs the Arrow-off URL.

The tests should pin several things. A prepared string containing a double quote and a backslash must round-trip. A NativeQuery select must return ID 2. An insert of ID 11 under autocommit off must be gone after rollback. getColumns on ORDERS with "ORD%" must return ordinals 1 and 4. A memory-table row of 30 and "2024-05-06 07:08:09" uploaded into C_TIMESTAMP_NTZ must read back as "2024-05-06 07:08:09.0". In AsyncTest, a 1-second timeout on SYSTEM$WAIT(8) must raise SQLTimeoutException.